The bar chart view's drawing and touch-area code is hard to follow because its variable names don't say what they hold. There are positional names like bArg1–bArg4 and arg1–arg4, a "radius" that is really the bar's width, and a "diameter" that is used as the dot's radius. In the listener helper, realArg2 holds the right edge and realArg3 holds the top. There is also an empty leftover if block. Please make the coordinate and size names describe their meaning so the label and bar hit boxes can be reasoned about safely. Drawing and click behaviour must stay exactly the same.

Right now the label pass in onDraw builds a hit box for each x label in four floats named bArg1 to bArg4, and stores it in textListenerEntity keyed by index. The bar pass then computes its own box in arg1 to arg4 and hands both to addListeners, which merges them into realArg1 to realArg4 and registers a BarChartListenerEntity. Nothing here is broken. The problem is that the names hide the geometry, and the ordering makes it worse. The entity takes (minX, maxX, minY, maxY), but the bar box is naturally left, top, right, bottom. So inside addListeners, realArg2 is assigned from arg3 and realArg3 from arg2. That swap is correct, but it looks like a typo, and anyone touching it could "fix" it into a bug.

The size names mislead too. The value called radius is the bar's drawn width: the bar spans x to x + radius, and the background track is 5*radius on each side. The value called diameter, twice that, is passed to drawCircle as the radius of the top dot. The comment already has to explain "radius wide, topped by a circle of radius diameter". I'll rename them to barWidth and dotRadius and reword those comments. Similarly, h_c becomes count, eleX becomes barHeight, and ele in the label loop becomes label. In the label loop, ele is a String. In the bar loop, ele is the BarChartElement, which stays as ele there.

I'm renaming rather than restructuring, for example by switching to RectF for the boxes, because the positional order is baked into two constructors. It is also baked into the dedup key in addListeners. A rename keeps every value, every assignment and every call argument identical. Only the reader's view changes. For the hit boxes I'll use labelLeft/labelRight/labelTop/labelBottom and barLeft/barTop/barRight/barBottom. The addListeners parameters become labelArea, left, top, right, bottom, and the merged values become minX, maxX, minY, maxY, matching the getters on BarChartListenerEntity. With those names the constructor calls read correctly at a glance: (labelLeft, labelRight, labelTop, labelBottom) for labels and (minX, maxX, minY, maxY) for the merged area. The javadoc @param names must follow.

The subtle part is the dedup key. It is built from the pre-merge bar box in the order left_right_top_bottom, which was arg1_arg3_arg2_arg4. I must keep exactly that order so repeated animation frames still produce the same strings and listenerKeys keeps suppressing duplicates. In the non-background branch, barLeft, barTop and barRight are used first for drawRect and then reassigned to the dot's hit box. That reuse has to stay in the same sequence. The tipType == 2 branches overwrite labelLeft and labelBottom, and the horizontal branch derives labelBottom from labelTop + 12. All of that carries over unchanged. The empty inner if (refresh >= eleHeight) {} inside the animation step does nothing, so I'll delete it.

Nothing outside this class should need to change, since addListeners is private and the entity's API is untouched. I'm doing similar local-name cleanups in neighbouring classes. Examples are the TextView locals in ChartActvity, the swapped-sounding tag fields in CalendarItemView, and a duplicated findViewById in MainKaoqinItem. None of those interact with this code.

A test should pin down that the registered touch areas are identical before and after. For a chart with listeners in vertical, horizontal, tipType 2 and background modes, the merged min/max X/Y of each registered area should match. Redrawing several frames should not grow the listener list, which confirms the key format still dedups. Tapping inside a label's box, outside its bar, should still fire that bar's listener.